The create-group-chat injection hook implements a project-local `ActivityReadyListener` from `hooks`, while sibling hooks use other local copies. The activity's context-ready callback is AndroidX's `OnContextAvailableListener`. This hook should implement that standard interface so it can register with the activity and inject exactly once.

Today `CreateGroupChatInjector` holds the `Hilt_CreateGroupChatActivity` and implements `hooks.ActivityReadyListener`. That is one of several look-alike interfaces in the project; others live in `app.activity`, `contextaware` and `callbacks`. Because none of them is the AndroidX type, the hook probably cannot be passed to the activity's context-available registration. The member injection it exists to run then depends on this private interface being wired up somewhere. I am switching the import and the implemented interface to `androidx.activity.contextaware.OnContextAvailableListener`. I am not adding yet another adapter, and the same switch is going into the sibling injectors.

The callback body still needs a look. In the edit and diary injectors, `onActivityReady(ComponentActivity)` becomes `onContextAvailable(Context)`, so this class probably needs that same signature change to compile. Any imports it no longer uses should go too. The one-shot guard stays as it is: `injected` is checked and then set on the activity. A test should pin down two things. Injection runs on the first context-available call, and a second call does nothing.